The third parameter of `setTranslucentStatusBarView` is misleadingly named. Passing true currently removes the top padding from the content view, which is the opposite of what its name says. Callers misread it and get the wrong layout. The name should match the behaviour without changing what the method does.

The method makes the status bar translucent and sets the top padding on the decor's `android.R.id.content` view. It uses `addPadding ? 0 : getStatusBarHeight(context)`. When the flag is true, the padding is 0. When it is false, the content is pushed down by the status bar height. So the name `addPadding` says the reverse of what happens. Anyone reading a call site like `setTranslucentStatusBarView(window, color, true)` would expect padding and get none.

I could flip the ternary so that `addPadding` means what it says. That would silently invert behaviour for every existing caller, and each call site would need its argument inverted. Renaming the parameter to `noTopPadding` keeps the logic and every call site's behaviour exactly as they are. It only fixes the meaning. This is a Java parameter, so callers pass it by position and need no edits, though their comments or variable names may still be worth a look. Nothing new needs a test beyond confirming that true still gives a top padding of 0 and false gives the status bar height.